In the top-up records tests, the checks that a resumed screen's balance stays at zero and that the activity does not finish may pass before any server answer has arrived. The tests should wait a short real-time interval, with the main looper running, before asserting.

After a pause and resume, two tests need to assert that nothing changes: in one the balance text still reads "余额：0书币", and in both the activity is not finishing. Right now they call idleFor(500) and then waitFor(() -> true). The second call returns at once because its condition is already true. idleFor probably just idles the looper for scheduled time rather than letting real wall-clock time pass, so a reply from a background thread may not have been posted yet. These negative assertions can then pass without proving anything.

I'll add a small private helper that computes a deadline 500 ms of real time ahead and calls waitFor until System.currentTimeMillis() passes it. waitFor already pumps the main looper while it polls, so late answers get delivered during the wait. I'm not adding a fixed sleep, because a sleep would block the looper. Both call sites switch to the helper. The later lines that wait for "余额：600书币" and assert the activity is not finishing remain in place.